The lottery roll view breaks when it is sized with exact dimensions, such as a fixed dp or match_parent. The digit width and height are never set, so the rolling digits lay out wrong. The roll animation may also never be set up to run. The view should render and animate the same way however it is sized.

In the width and height measure helpers, `digitWidth` and `digitHeight` are only assigned in the non-EXACTLY branch, where the desired size is computed from `digits[0]`. When the parent gives an EXACTLY spec, the width path returns `specSize` at once and the height branch is empty. Both fields then stay at their default, probably zero, and any drawing math that depends on them falls apart. I will read `digits[0].getWidth()` and `getHeight()` in the EXACTLY branches too. The view keeps the spec size, but the per-digit dimensions are always known. `loadDigits()` runs in `init()` before any measure pass, so `digits[0]` should already exist by then.

Separately, I need to check where `animator` is first created, because it may be left null. I will build it once in `init()`: a 0f-to-1f `ValueAnimator` with `duration` and this view as its update listener. I need to confirm that `duration` has a sensible value by the time `init()` runs, and that no other code creates a second animator. A test should measure the view with EXACTLY specs and assert that the digit sizes match the bitmaps, and that starting a roll drives `onAnimationUpdate`.